When a second unlock starts while one is already running, the "process already running" failure goes to the callbacks of the unlock that is running, not to the caller who was refused. The refused caller should get the failure, and the running unlock should finish undisturbed.

Today, when runningState is true, the start path calls callOnFailure with a 401 JustinException. callOnFailure posts to the main handler and invokes startProcessCallbacks?.onFailure. But startProcessCallbacks still belongs to the unlock in progress, so that first caller hears about a refusal that was not its own. The new caller gets nothing at all. The finally block already skips the reset for error code 401, so the running process keeps its state. Only the routing of the callback is wrong.

The simplest fix is to let callOnFailure take an optional callbacks argument that overrides startProcessCallbacks, defaulting to null so every other call site keeps its behaviour. In the running check I pass the incoming callbacks. I prefer this to assigning startProcessCallbacks early, because that would clobber the first caller's callbacks. The test should assert that the second callback gets PROCESS_ALREADY_RUNNING and no result, and that the first gets SUCCESS and no failure.